DrawableUtils has picked up several names for the same two shapes. A filled rounded rectangle is reached through getRoundRectDrawable, createRoundRectDrawable, createRoundRect or roundRectDrawable. An outlined one is reached through getStrokeRoundRectDrawable, createStrokeRoundRectDrawable, createStrokeRoundRect or strokedRoundRect. Callers should use one name per shape, so the code reads consistently and the duplicate entry points can eventually be removed.

In IpoBuyingHelper, the disabled buy button takes an nc505 rounded background from getRoundRectDrawable with a 4f radius. The status label takes a 0.5dp nc401 outline from getStrokeRoundRectDrawable. Other screens reach the same shapes under different names. Some stroke calls also take a leading fill colour, for example in SelectableTextLayout and MarketIPOCenterBuyingViewHolder, while others start with the stroke width. The cause is probably the helpers growing separately over time. I'm standardising on createRoundDrawable and createStrokeDrawable. I'm not picking one of the existing names, because each existing name is only half-consistent with the others.

The arguments stay exactly as they are, so the unified methods need to cover every overload the callers use. That means a float array or four separate radii for the fill, and stroke calls with and without a fill colour. I still need to check that each old overload maps onto a new one with the same parameter order, so no width gets read as a colour. Every other caller of the old names has to move in the same change. A test should confirm that each new method produces the same GradientDrawable colour, stroke and corner radii as the name it replaces.